Several lists in the app do not show what they are given. Handing new rows to the recommendation, consumption and cover lists leaves the old rows on screen, or the count and the rows disagree. The "my books" list fails as soon as it binds a row from the list it was built with. On the bookshelf grid, the ad slot fails to render, and a cell that reuses a book's view for the "add" entry keeps that book's name. Every list should show exactly the rows it currently holds, and a test should cover this so these screens stay correct.

Most of these adapters extend AutoRVAdapter, which keeps its own `list` that the item count follows. Several subclasses also keep a second field that rows are bound from. ConsumeAdapter binds from `recommends`, but its setData writes only the base `list`, so the count changes while the bound rows stay old. MyBookAdapter declares its own `list` that hides the base one. Its constructor passes the list to super and never sets the subclass field, so onBindViewHolder reads a null list. Its setData sets only the subclass field, so the count and the rows can drift apart. LoveAdapter, LoveChoseAdapter, NewAdmissionAdapter and CartNewAdapter probably have the same split between the list that is counted and the list that is bound. I still need to check each of them.

I could delete the subclass fields and read everything through the base class. That would be the cleaner model. It would also touch every bind method and every cast of the row type. The smaller fix keeps the existing fields and makes the constructor and setData point both at the same list. That is enough for the count and the bound rows to agree, and I'll update the comments so they no longer describe the mismatch.

CustomGridAdapter has two separate faults. Because `index` defaults to 0 until setData runs, the first cell takes the ad path and calls setVisibility on `ll_ad`. But getView never looks up `ll_ad` or `text_ad_name` when it builds the holder, so that call hits a null. The holder has to find both views next to `ll_msg`. Second, a cell without a book ID only sets the add icon. If its view was recycled from a book cell, it keeps that book's visibility state and name. That branch should hide `ll_ad`, show `ll_msg` and clear `text_name`.

The test builds a bare FragmentActivity as host and parses rows through JsonParse so the beans match what the app really receives. For most adapters it constructs with an "old" row or an empty list, calls setData with a fresh row, and then puts the adapter in a RecyclerView with a LinearLayoutManager on the host's content view. It pumps frames and compares the visible text. The exact strings pin down which fields each row shows. LoveAdapter shows name and comment. LoveChoseAdapter and NewAdmissionAdapter also show the author. For ConsumeAdapter I only assert that the new title appears, since its row layout carries other text. CartNewAdapter rows are images, so the child count is the check. MyBookAdapter is built directly with a book that has an ID, name and picture URL. A non-empty picture matters here because an empty URL hides the whole block.

For the grid, I call getView directly with a GridView parent. Position 0 must come back with `ll_ad` visible, with no ad loaded. Position 1 must show the book's name. Passing that same view back in as convertView for position 2, an InfoBean with no ID, must give empty text. That last step is the recycled-view case.

The other adapters touched at the same time need fixes of the same kind, outside this test. ReadNextAdapter reads charAt(1) on sentences that may be one character long, so that check needs a length guard. SuggestAdapter inflates with a null parent and loses the root layout params. Those get their own tests elsewhere. The helpers `listOf` and `shownWith` stay private to this test class, and they reuse the frame pump that FindJobsTest already provides.